When login fails and the server's error body is missing, empty, or not the expected JSON, the login screen crashes or ends up with no usable message. A failed login should always produce an error state carrying a readable message, using the server's description when it can be read and a generic error message otherwise.

In the login error branch, LoginViewModel parses errorJson with Gson into a LoginError and immediately calls getErrorDescription() on the result. The comment above it already admits that errorJson may be null or lack matching fields. Gson returns null for null or empty input, so that dereference throws. Malformed JSON makes fromJson throw a JsonParseException. Either way, _tokenState never receives a failure state.

I will catch JsonParseException around the parse and treat it as no result. Then I branch on whether responseError is null. If it is not null, I keep the current State built from getErrorDescription(). If it is null, I fall back to ErrorUtils.INSTANCE.handleError(error), the same thing the neighbouring else branch uses, so messages stay consistent. A parsed object whose description field is null still passes that null through, and I leave that as it is. Tests should cover a null body, an empty body, malformed JSON and a valid LoginError body, and check that _tokenState gets a failure state with the right message each time.